The semantics lambdas in ContentDescriptionAction mark nodes as headings through an unclear call, `z_2.c`, on the semantics receiver. Readers cannot tell what it does. The code should call the public, self-describing heading API so the intent is obvious and the code keeps working if that helper's name changes.

Two branches of ContentDescriptionAction build a SemanticsPropertyReceiver block. The kind 7 branch calls `androidx.compose.ui.semantics.z_2.c(semantics)` and then `SemanticsPropertiesKt.setContentDescription(semantics, this.text)`. The other branch does the same two calls in the opposite order, as the inline comment says. From where it is used, `z_2.c` is probably the heading marker, and `SemanticsPropertiesKt.heading` is the named form of it. Before swapping, I still need to confirm that `z_2.c` really only sets the heading property and has no side effects.

I'll switch both call sites to `SemanticsPropertiesKt.heading(semantics)` and keep the call order of each branch as it is. The comment depends on that order, and it may matter for how properties are recorded. Nothing else in the lambdas changes: the cast, `this.text`, and the `Unit.INSTANCE` return stay as they are. If `z_2` is used anywhere else, those places should probably be updated the same way. A test should check that both kinds produce nodes that carry the heading flag and the expected content description, and that the two kinds keep their current order.